Buying from the item detail page does not reliably recognise a logged-in user. Whether the buy button opens an order or nothing should depend on the login the app actually holds, but today that is tracked in more than one place and the places can disagree. A user who logged in with a password, with a phone code, or who was already logged in from an earlier start of the app should be able to buy without being asked again. Logging out should leave the app with no login. Other parts of the app should agree with the buy button about who is logged in.

The detail page test I have today makes the buy button refuse while logged out, then calls a logIn helper with a login string and expects the next click to start an order. That helper probably sets the login state directly rather than going through a real login, so the test never checks that the password login screen leaves the app in a state the buy check accepts. I still need to look at exactly what the buy check reads. The phone login runnable only sets MyApplication.userInfo, while the password login keeps its login string elsewhere, and the options test checks a MyApplication.loggedIn flag on logout. That means there are several records of "logged in".

I want one source of truth: the login string that the requests carry, held in UrlHelper.loginString and persisted under "loginstr" in the "login" preferences. The phone login has to store it the same way the password login does, with the user name and an empty password, before the posted runnable finishes the activity. Logging out should clear it to an empty string, and the options test should assert that instead of the flag. I prefer this to keeping a separate boolean in sync, because a flag is exactly what drifts away from the real login.

The edge case that matters is a login kept from an earlier start. If "loginstr" is already in the preferences when the app starts, opening the home page should load it, and buying should succeed without any login request at all. The server's account list staying empty proves that no new login was needed.

For the tests, the existing buy test should do a real password login. I add an account to the fake server, open LoginActivity with isExtends, fill in the user and password, submit, and wait for it to finish. Then buying with a count of 2 should start an order. A new test seeds the preference, opens home and then the item, opens the sku panel, and clicks buy. It should assert that the started ActionItem has actionType 230 and that the server's accounts are still empty. The phone login test should also show that a later user info request sees the user.